On devices running Android versions before 12, the app never reconnects to the Bluetooth device. Each reconnect path first checks that BLUETOOTH_CONNECT is granted and stops quietly if it is not. That permission only exists from API 31, so on older systems it is never granted and connectGatt is never called. Nothing is logged. Reconnecting and pairing should work again on older Android versions. The permission check should still apply on Android 12 and later, where it is required.

In UiMessageHandler, three branches build a BleGattCallback, set its handler, and then call ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. If the result is not PackageManager.PERMISSION_GRANTED, the branch returns before device_pining.connectGatt or the reconnect call runs. BLUETOOTH_CONNECT is a runtime permission introduced in API 31. Below that level the system most likely reports it as not granted, so these branches return every time on older devices. The existing comment in the first branch already says the reconnect is dropped with no log.

I will guard each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so the early return only happens where the permission actually exists. This needs an import of android.os.Build. I am not removing the check, because from S onward connectGatt without the grant probably throws a SecurityException, and the current behaviour of bailing out is right there. I also don't want a separate helper for this. It is three near-identical sites, and the inline condition keeps each branch readable, even though the same condition repeats.

The same bug appears outside this class. BluetoothCleanReceiver compares the check result against 0, so it gets the same version guard, using 31 as a literal. GattConnectRunnable uses the opposite polarity: it connects only when the check equals 0. There the condition becomes "SDK below 31 or granted", which leaves isConnecting true without connecting only on 31+ with no grant. Other connectGatt callers probably need a look too. A test should check three cases. With SDK below 31 and the permission reported denied, connectGatt is called. On 31+ with the permission denied, nothing connects. On 31+ with the permission granted, connectGatt runs with autoConnect false and TRANSPORT_LE.